Outgoing one-to-one messages are built with only the recipient filled in. The sender fields stay empty, so the sender is never recorded on the stored row. The builder should take the sending user instead and fill the sender fields. The recipient should be filled in at the point where the message is handed over for storing and sending. Messages shared from other apps should keep reaching the chosen chat.

Today `MessageFactory.create` takes the partner's jid as its first argument and copies it into `recipientJid`, `recipient`, `chatId`, `messageTo` and `jid`. Nothing sets `sender`, `senderJid` or `messageFrom`. The builder knows the destination but not who is speaking. Something like a conversation query keyed on both jids probably cannot match these rows.

I am turning the first slot into `from` and writing it to the three sender columns. The recipient moves to a new `MessageSender.send(message, convoId, preview)`. Only when `recipientJid` is still null and `convoId` is non-null, it builds the jid from the local part, appending `ServerConfig.getApiToken()` unless an '@' is already present. It fills the five recipient fields, then calls `postChatMessage`. Routing through the sender keeps one place that decides the destination, and the null guard leaves already-addressed messages alone.

`MessageDetailsFactory` has to rename its pass-through. `ShareActivity` needs to pass its own jid and send through the new path. Its own-jid lookup returns null when no user is logged in, which leaves the sender empty. Other callers of `create` still need a look.

A test should confirm the builder sets only the sender fields. It should also confirm that `send` handles a bare local part and a full jid, and skips messages that already have a recipient.